When loading a Druckplatten-Masseneingabe record, the result set is closed only if every field is read without error. If reading any field throws, the result set stays open and its database resources leak. The result set should be closed on every path, including on failure.

Right now the load method builds an MsResultSet with a SELECT by id on the table `name`. It then reads parent, lieferant, lieferBezeichnung and the rest, through the menge and preis pairs up to format, into druckplattenmasseneingabe. Only after the last setter does it call msresultset.close(). If any getter throws, whether getObjectId, getMenge, getAmount, getFormat or the queryCreateObject call for the parent, the exception reaches the outer catch of SQLException, or leaves the method entirely if it is some other kind, and close is never called. The cursor and statement probably stay open until garbage collection.

I'll wrap all the field reads in an inner try with a finally that closes the result set. I'm not using try-with-resources because I don't know that MsResultSet implements AutoCloseable; that still needs a look. The outer catch stays as it is, so error handling doesn't change. A test should make one getter throw and check that close was still called.